Our presentation models read their states, actions and commands through one-letter accessors: f(), b(), a(), i(), h() and k(). From a call site you cannot tell which one returns a stream, which returns a nullable value and which checks presence. That makes the code hard to review and easy to misuse. I want these accesses readable at a glance across all presentation models, with no change in behaviour.

Here, and in the sibling presentation models, a state's stream comes from f(). An action's stream comes from b(), and a command's from a(). The current value is read through i() when it may be missing and through h() when it is expected to be present, with k() checking presence first. Elsewhere, code such as the connectCommand pattern pairs k() as a guard with h() as the read. Nothing in the names says so. I am replacing them with descriptive members: observable for the stream on states, actions and commands alike, valueOrNull, value and hasValue(). The wrapper definitions probably live in a shared base and need the same rename, and every caller across the project has to move at once or the build breaks.

This is purely mechanical, so each nullable read must stay nullable and each guarded read must stay guarded. In this file, userE22DisabledState compares valueOrNull to false. An unknown status therefore still yields false rather than throwing, and switching it to value would change that. closeCommand still subscribes to defaultAction, which as a getter resolves to reloadAction, so the ordering comment stays true. I am leaving the other short helpers such as n1, e1 and f1 alone for now. Tests should pin the current behaviour: the E22 info and activate visibility combinations, shelf-life and blank-generator flags driven by services, and openUserProfileCommand and closeCommand firing on their actions.